Two problems in the invite flow. When the server reports that none of the contacts are registered, the controller still keeps the registered numbers and names from an earlier reply, so stale friends can appear. Also, when a bulk invite fails, the user still sees the "thank you, we are sending messages" confirmation. The user should see the server's error message instead.

In the parsing code, registeredNumbers and registeredNames are only reassigned when registeredCount is greater than zero. The existing comment even says that with a zero count the arrays keep what they held before. A later "zero registered" reply therefore leaves the previous contacts in place. I'll add an else branch that sets both arrays to null. An empty array would also work, but null matches the state before any reply arrives. I still need to check that every reader of these arrays handles null and does not just rely on registeredCount.

In the bulk invite branch, the same success text is shown whether or not isError is set. When isError is true, I'll show the server's message from fields[1]. If fields has only one element, I'll fall back to the raw responseStr so it never goes out of bounds. That choice uses mode 6 rather than 4, which probably shapes the alert differently, and I should confirm how the 1234 callback treats it. Tests should cover three things: a nonzero reply followed by a zero reply leaves both arrays null, an error reply shows its message text, and an error reply with a single field does not throw.